The reader tests describe the same book, 青云剑歌, in two places: once in the helper that opens the reader, and again, field by field, in the test that reopens the reader on its last chapter after the server stops. The two copies already differ, since only the first sets a reading record. Any change to how callers describe the book has to be made twice and can easily drift. I want one description of the book, shared by every test that opens the reader, so they all start from the same book. The circle tests are getting the same kind of tidy-up.

Right now the `reader(record, chapter)` helper builds a `NovelBook` by hand. It sets the id to 1001, the name, source id 1, the source name, first chapter id 100101, and the record, then passes it to `GotoUtil.INSTANCE.startPureReadBookActivity`. Further down, the test that stops the server and reopens the reader at chapter 3 builds the same book again, with every field except the record. So the two tests hand the reader what is meant to be the same book, written out twice.

I'll pull the construction into a static helper on the test class that takes the record and returns the book. Both places will call it. The helper will carry a short comment saying this is the book as the store's callers hand it to the reader. I considered keeping the second copy inline and only adding the missing record. That still leaves two copies that can drift. A helper that builds the book but does not launch anything fits better. The reopening test launches with an explicit chapter id and index, and then waits on a different activity variable, so folding it into `reader(...)` would not suit it.

The one behaviour question is the record in the reopening test. It never called `setRecord`, and now it will pass 0 explicitly. If the record field defaults to 0, which is probably the case for an int, nothing changes, but I should confirm the default in `NovelBook` before assuming the tests behave identically. The chapter selection in `reader` stays as it is: -1 for chapter 0, otherwise the chapter's id and index.

No production code changes. The tests should keep pinning down exactly what they did before. `reader` opens on the expected chapter name once content has loaded. The reopening test, with the server stopped, still shows the last chapter's name and its first paragraph's opening text. If either one starts failing after the refactor, that points to a difference in how the book is built, most likely the record value.